User messages are raised through several unrelated toast helpers: the `toast.ToastUtil` package, `tips.TipUtil`, `com.valrovex.yipei.tools.ToastUtil` and `ToastHelper`. Each has its own method names, and the same kind of message shows up differently on different screens. All callers should go through the single `app.startup.ToastUtil`, which has separate error and info calls, so feedback is consistent and easier to maintain.

In `PurchaseQuantity`, the status check on the quantity result calls `toast.ToastUtil`. Statuses 1 through 4 use `showWarning`: stock limit, maximum per product, not a whole multiple of the middle pack, and below the minimum. Status 5, where the quantity is rounded up to a full case, uses `showNotice`. The shared helper names these levels differently, so I map each one rather than renaming blindly. The four rejections are real problems for the user, so they become `logError`. The automatic adjustment is only informational, so it becomes `logInfo`. That keeps the split between warning and notice that is there today. The message strings and the try/catch around the switch stay exactly as they are.

The same move covers the other callers: `ShortcutFragment`, `GoodsClickHandler`, `ShareUtils` and the live list views. Some of them call the no-context `logInfo(String)` form, so I have to confirm the shared class offers both overloads. A test should feed each status value and check that the right level and text appear.